The "golden sub offer enabled" label in the bets UI has its colours swapped. Its outline takes the surface background colour and its fill takes the accent border colour, so the badge looks inverted and does not match the design system. The label should have an accent-coloured border around a surface-background fill, consistent with other KDS-styled labels.

In GoldenSubOfferLabel the modifier is built by nesting JavaComposeBridge.border inside JavaComposeBridge.background inside JavaComposeBridge.padding. The same RoundedCornerShape from the component semantics corner radius is used for both. The border call gets the border width plus a colour, and background gets a colour. Right now the colour arguments are crossed: border receives surfaceColors().getBackground().value and background receives accentColors().border.color.value. The cause is simply that the two colour expressions sit in the wrong positions within the nested calls.

The smallest correct fix is to swap the two colour expressions and leave the nesting order, shape, border width, and padding values alone. I could instead reorder the modifier chain, but that would change how border and background layer and could affect the drawing, which is not the bug. The text, style, and body colour are untouched. A screenshot or UI test should check that the label's outline uses the accent border colour and its fill uses the surface background colour, in both light and dark themes if the scheme varies.